The home button listener passed to the toolbar during native initialization uses a class whose name is opaque and says nothing about its behavior. It should carry a descriptive name that states it ignores clicks, so readers understand what the toolbar receives.

During toolbar setup, the activity builds a share click handler, a progress delegate and a home button listener, then hands them to `mToolbarManager.initializeWithNative`. The home button listener is an instance of `SlateEchoActivity$$ExternalSyntheticLambda7`, whose `onClick` intentionally does nothing. The behavior is fine. The problem is that the name gives no hint of it, so anyone reading the initialization has to open the class to learn the button is a no-op. I'm renaming that class to `SlateEchoActivity$NoOpClickListener` and changing its type and constructor call here. I'm leaving `ExternalSyntheticLambda6` for the share handler alone, since this task only covers the home button.

Because the class is moved and renamed, every other reference to the old name has to change too. I still need to search the project for any that remain. The arguments and their order to `initializeWithNative` stay exactly as they are. A test only needs to confirm that clicking the home button still does nothing and that toolbar initialization still succeeds.